The type that stands for vector metafile content in the packages layer is named `TaskRequest`, which reads like a job or request object rather than an image. This misleads anyone working on image creation in `PdfImage` and codec handlers. The type should carry a name that says it is an enhanced metafile, with behaviour unchanged.

Right now the `PdfImage` factory checks whether the incoming image is a `TaskRequest`. If it is, the factory wraps it in a `PdfRawImage` after `TypeUtil.cast`. Otherwise it hands off to `PdfBitmap.fromImage2`. The same type turns up as the return of `getImageData()` in subclasses like `JpegImage2`, and as the handler held by `AbstractCodecBase`. In each of these spots it acts as a metafile, so the current name hides what the object is. I want to rename the type to `EnhancedMetafile` in the packages layer and not add a second type or a wrapper. A wrapper would leave two names for one concept, and the `instanceof` dispatch would then have to handle both.

The rename has to reach every place that refers to the type. That means the import and the `instanceof` and cast in `PdfImage`, the `getImageData` overrides, and the field, getter and setter in `AbstractCodecBase`. Other references probably exist too, and I still need to search the project for them. The null checks and the fallback to `PdfBitmap.fromImage2` stay the same. A test should confirm that a metafile instance still gives a `PdfRawImage`, that a bitmap still goes through `PdfBitmap`, and that a null image still throws `NullPointerException`.